Revising a failed-audit prescription does not work for tea drinks (drug type "6"). When the doctor opens such a prescription for revision, the tea drugs never reach the revision screen. Editing the drugs also opens the western and patent medicine picker instead of the tea-drink picker, and the picker's result is not taken back. The doctor should be able to open a tea-drink prescription, see its drugs, add or change teas in the proper picker, see the new list, and resubmit it with the same order code, as already works for patent medicines.

Today OrderInfoAct and OrderchufangAdapter fill the ZhongyaoXiyaoBean for drug types 1/4, 2 and 3 only. For "6" the bean gets no zxtype and no drug list, so the revision screen has nothing to show or edit. In OrderInfoActShenheNew, any bean that does not go to YaocaiAddActivity for herbs is sent to XiyaoActivity. onActivityResult stores the list only for result 999 or 666. DaichayinActivity, the tea picker, returns 6666 with the chosen XiyaoBean list under "mubaninfoyao", so even if the right picker opened, its answer would be dropped.

First I have the callers treat "6" like "3" and tag the bean "daichayin", so the bean carries the drugs as XiyaoBeans. In this screen I only need to pick the picker class: DaichayinActivity when zxtype is "daichayin", XiyaoActivity otherwise. The tea picker already accepts "mubaninfoyao", "yaofangid" and "name", the same extras XiyaoActivity gets, so I keep one branch. A second near-copy branch would only drift from the first. I still need to check that the extras put after "name" in that branch do no harm in DaichayinActivity. Result 6666 carries the same kind of list as 666, so I add it to the existing condition rather than a new branch. The class comment should list the tea picker and its result code.

A test should start the revision from a type-"6" order and click edit. It should check that the next activity is DaichayinActivity and that it shows the existing tea. Then it adds a second tea through DaichayinSelActivity, confirms, and feeds the 6666 result back. The drug summary must list both teas. On submit, updatePrescriptionByOrderNum must receive the original order_code and both drug names.